The list adapters don't agree on what their row-binding override is called. One uses bindViewHolder, another bindRank, another onBindViewHolder. So the shared base adapters can't rely on one hook, and overrides can silently miss it. The adapters should all bind rows through the single name the base adapter contracts expect, bindView, so binding behaves the same everywhere.

PartialShipmentAdapter extends MultiTypeListAdapter and overrides bindViewHolder(unnamed.ViewHolder, PartialShipmentItem). Header rows (viewType 0, outside size mode) return early, and the other rows set up sku state. The sibling adapters use bindViewHolder, bindRank and onBindViewHolder for the same job, and the base adapter contract is moving to bindView. Since the method carries @Override, keeping the old name would break compilation once the base class changes. I rename only the method and keep the body exactly as it is, including the header shortcut and the multi-color handling.

The setMode javadoc and the TextHolder constructor comment both name bindViewHolder, so they have to follow the rename. Other adapters need the same rename. GoodsConflictAdapter keeps its private typed bindViewHolder overload, which is fine. Other callers that invoke the old name probably still need a look. A test should bind a header row and a size-mode row through bindView and check that the header still returns before any sku state is touched.